When the hero dies and the player returns to the shop, the shop's stock does not come back, so a lost battle leaves it depleted. After a defeat the shop should be restocked. Separately, the summoned-unit test should accept the unit reaching the enemy base as success.

In heroDeathLosesTheBattle I want to empty a shop slot once the battle has been entered. I do this by setting waypoints[0][1] to 0, and I am inferring that this array also holds shop stock, which I still need to confirm. Then I let the hero die, press FIRE and wait for screen 22. At that point the stock entry should be greater than 0 again. I check "> 0" and not an exact value, because the original restock amount is something I'd have to verify elsewhere. This pins down that the defeat path, and not only the victory path, resets the stock. The production code that does the reset on that path also needs to be checked or written.

In the summon test, waiting for anyHurt on "effectSprites" is the wrong signal. A lone unit may walk straight to the base without touching any sprite, so the wait could hang. I change the condition to allSprites being hurt or baseY dropping below 1200. That covers both an enemy being hit and the base being hit.